The new-user pack binding no longer lines up with the view fields its base activity binding declares. The base class now names those views with generic ordinal names such as closeView, firstPanel and secondTitle. This binding still uses the older descriptive names such as diamondPackIcon, cardWorthLayout and lotteryClaimText, so it cannot build against the current base class. The binding needs to use the base class's field names again while behaving exactly as before. The same views should get the same tags, visibility, text, backgrounds and click listeners when a pack is bound.

Today the binding's constructor passes eighteen views from the bindings array into the superclass constructor by position and type. It then clears the tag on fifteen inherited view fields: diamondPackIcon, cardWorthLayout, claimedUserView, the diamond, lottery and scratch claim and worth layouts and texts, and the four unit views. The rebind method does two things. When bit 0x6 is set, it pushes visibility, text and background resources onto those fields. When bit 0x5 is set, it attaches one listener to the three claim layouts and their three claim texts. All fifteen names refer to fields the subclass inherits and does not declare.

Related bindings are moving to different field names, for example the invitation binding's switch to titleView, line1View and mInvitation. So the base activity binding probably now exposes ordinal names, and the old names here no longer resolve. The fix is a pure rename inside this class. Each old name maps to the base field that receives the same constructor argument. diamondPackIcon becomes closeView. cardWorthLayout and claimedUserView become firstPanel and firstTitle. diamondClaimLayout, diamondWorthLayout and diamondClaimText become secondIcon, secondPanel and secondTitle. lotteryClaimLayout, lotteryWorthLayout and lotteryClaimText become thirdTitle, thirdPanel and fourthTitle. gamesUnitView and playersUnitView become fifthNumber and sixthNumber. scratchClaimLayout and scratchClaimText become seventhTitle and eighthTitle. winningsUnitView and withdrawUnitView become ninthNumber and tenthNumber. Some of the new names do not describe their views; thirdTitle, for instance, is the lottery claim layout. I still follow the base class rather than invent my own names.

There are alternatives. I could declare the old names again as subclass fields, or keep aliases. Redeclared fields would shadow the base fields the super constructor fills, so they would stay null or point at nothing, and I'd end up with two names for one view. I also leave the local value names alone: diamondPackIconVisibility, diamondClaimTextText, gamesUnitViewText and the rest. They are not fields, renaming them adds churn, and they still describe the data. The fields that are not renamed also stay as they are: scratchLabel, diamondRobotView, diamondDividerView, diamondFrame and diamondCountView.

The main risk is a wrong pairing. The superclass call and its index order stay as they are, so only the mapping between names changes. A name swapped between two views of the same type would compile and then quietly show text or visibility on the wrong view. Several things must stay in place after the rename. closeView, diamondDividerView and diamondFrame must all still take diamondPackIconVisibility, so the pack icon, divider and frame keep showing and hiding together. Each claim text must still get its background before its text. The listener must still land on exactly the six views that had it: the three claim layouts and their three texts.

Beyond this file, the other subclasses of the same base binding, and any activity code that reaches these views through the binding, probably still use the old names. Those need a look and the same mapping. The layout XML ids behind the base class should be checked against the new names too.

A test should inflate the new-user pack layout, bind a pack with the diamond pack visible and then hidden, and assert a few things. The close view, divider and diamond frame should share visibility. firstTitle should carry the claimed-user text. secondTitle, fourthTitle and eighthTitle should carry the diamond, lottery and scratch claim texts and backgrounds. fifthNumber, sixthNumber, ninthNumber and tenthNumber should show the games, players, winnings and withdraw values. Clicking each of the six listener views should reach the one handler.